The floating room card test taps the card by calling its touch handler directly at a fixed corner point. The card's "go back into the room" behaviour now sits on its avatar, not on the whole card. The test should tap the avatar through normal touch dispatch, so it checks the real tap path and keeps asserting that the room screen reopens.

Right now FloatRoomTest sends ACTION_DOWN and ACTION_UP straight to card.onTouchEvent at (10, 10). That skips the view hierarchy. It only works if the card itself handles the click, and the fixed point has no link to any child view. The return-to-room tap now belongs to the avatar, icon_room_avatar, so a raw onTouchEvent on the parent no longer reaches it. The close icon is tested separately and probably has its own handler, so a blind corner tap could also hit the wrong target.

I'll compute the avatar's centre relative to the card. I get both window positions with getLocationInWindow, subtract them, and add half the avatar's width and height. Then I use dispatchTouchEvent so the card routes the events to the child the way a real finger would. This beats calling performClick on the avatar because it still checks hit-testing and touch routing. The check that follows stays the same: the next room screen's UserForm carries the expected room_id.